The Facebook login handler on the login screen is named FacebookLoginCallback2. The trailing number says nothing about what the class does, so readers have to open it to tell what it handles. It should carry a descriptive name that says it handles Facebook's login result. Behaviour must not change.

LoginActivity registers a FacebookCallback on the Facebook login button through an instance of FacebookLoginCallback2. That class handles the Facebook LoginResult, and its cancel and error callbacks do nothing. FacebookProfileCallback holds it as a listener, and the login test builds one directly. The numbered suffix hides what the class is. I'm renaming it FacebookLoginResultCallback, because it implements FacebookCallback<LoginResult>. That name also keeps it apart from FacebookProfileCallback, which handles the Graph profile response. The same cleanup renames CameraPermissionClickListener4 on the register screen to RegisterCameraPermissionClickListener.

This is a pure rename, so nothing about behaviour moves. The class keeps its LoginActivity field and constructor. The things to update are the registerCallback call, the class-level Javadoc that names the callback, the field and constructor types in FacebookProfileCallback, and the construction in LoginTest. I should also search for any other reference to the old name, such as comments or strings. The existing test, which feeds a profile through FacebookProfileCallback and expects result 10 and the customer's e-mail, already pins down the behaviour, and it only needs to compile against the new name.